The base activity calls EventBus, NetworkUtils, CompositeDisposable and the utilcode activity helper through short, unclear method names (c, d, b, a, a_2.a) that do not match those libraries' public APIs. The class probably does not compile against the real dependencies. Its logout confirmation also clears loginSessionId and loginSessionKey, while the rest of the app treats userPhone and userName as the session. The base activity should build against the real APIs, and logging out should clear the same session state that every other path clears.

Today onCreate registers with EventBus through getDefault().c(this) and onDestroy unregisters with d(this). onResume syncs the offline tip with NetworkUtils.c(). The disposable helpers call b(disposable) and a() on CompositeDisposable, and the logout dialog's onSimpleConfirm calls a_2.a(). None of these names tell me what they do, and they do not match the libraries' documented methods. I am mapping each one to the real call from its context: register and unregister for the EventBus pair, isConnected for the network check, add and clear for the disposables, and ActivityUtils.finishAllActivities for closing every screen once the user confirms.

The logout branch also needs a look. It clears AppState.loginSessionId and loginSessionKey. BaseActivityNew's matching dialog clears userPhone and userName, and so does BaseSubscriber's session-expiry path, so I am switching to those two fields. If only the calls were renamed, logout here would still leave a different session state than the rest of the app expects. The existing comment, that both values are cleared only after confirmation, still holds.

The same renaming is needed in BaseActivityNew, LoginActivity and BaseSubscriber, and the new network receiver already uses the real calls, so all of them speak one API. For clearDisposable I am choosing clear over dispose, because addDisposable can still add to the same container after it runs. A test should check that EventBus registration happens in onCreate and is undone in onDestroy. It should check that the tip follows isConnected on resume, and that confirming logout empties userPhone and userName and finishes all activities.